On a fresh install with automatic location detection turned on and no saved addresses, a home-screen widget never shows the detected place. The widgets and the widget navigation arrows name each address by a key built from its latitude and longitude. That key probably does not match how the rest of the app names addresses, and it may not be available at all for a current location that has not been found yet. Every widget type and the prev/next navigation should name addresses the same way the app does. A first-run widget should then look up the current location and show it, for example "London,United Kingdom".

Today WidgetAddressNavigator builds the saved widget address from WeatherUtils.buildLocationKey applied to addressEntity.getGeometry().getLocation().getLat() and getLng(). It does this when stepping backward, when stepping forward, and when resolving the widget's stored position. The four providers (KWidgetProvider, WidgetProvider, NewWidgetProviderTrans, WidgetProviderTrans) build their cache and refreshing key the same way. This ties widget state to geometry. For a current-location entry that has not been resolved yet, that geometry is probably missing, or it yields a key different from the one the app uses when it stores weather and the current address. Either way, the first-run widget cannot find anything to draw.

I want one source of truth for an address's identity. ApplicationModules already owns the stored and current addresses, so I will ask it for the id with ApplicationModules.getAddressId(address) instead of rebuilding a lat/lng string at each call site. I could patch buildLocationKey to special-case the current location, but that would keep the geometry dereference at every caller. It would also leave the widget keys as a second naming scheme that could drift from the app's. I still need to check how getAddressId treats an address without geometry, and whether the weather cache and refreshing set are keyed with the same value.

The navigator keeps its position arithmetic exactly as it is: wrap to the last entry when stepping back from 0 or from out of range, wrap to index 0 when stepping forward past the end, and clamp pos to size minus one. The empty-list branch still saves an empty id with position 0, and every widget is still redrawn afterward. Only the id passed to WidgetStateStore.saveWidgetAddress changes. Each provider needs the ApplicationModules import. The comments there that describe the key as built from latitude and longitude will then be misleading, so they need a look.

A test should pin down the first run. Add a WidgetProvider widget with auto-detect on and nothing stored, then run the refresh job with an empty id. The widget's address text should become "London,United Kingdom", and ApplicationModules.getCurrentAddress should report that same formatted address. The existing navigation and failed-refresh tests should keep passing.